Code-rule scripts break when a row's field values are pasted into them. A value containing a quote, such as the name O'Brien, leaves the script unparsable, so the rule cannot be evaluated. A row that was loaded and then edited also feeds the script its stale loaded values. Separately, NeedRuleCode reads the code fields of the service's own table instead of the table it is given, and takes the wrong rule property. Field values should reach the script exactly as stored, with edits taking precedence, so rules decide and compute correctly.

Today getReplaceSpring builds the value map from either the original objects or, when they are null, the current objects. It then pastes each non-null value's toString() into the script text in place of "[KEY]". getSpringValue evaluates that text with a JavaScript engine. Two things go wrong. First, the text is pasted raw, so a quote or backslash inside a value changes the script's syntax. "'[NAME]'.substring(0, 3)" with O'Brien becomes unbalanced. Second, once a row has original objects, its current objects are ignored entirely, so an edited CODE of "B" still yields "A".

For the value source, I build a fresh HashMap, put the original objects into it when they exist, and then put the current objects over them. Edits win, and fields that exist only in the original map still resolve. I assume getCurrentObjects never returns null, because putAll would throw on null. That still needs a look in RowBase. The old early return of "" when the chosen map was null goes away.

For the substitution, the obvious fix within the current code would be to escape quotes while replacing. But escaping has to track which quote character encloses the placeholder, plus backslashes and line breaks, and it still turns unquoted numbers into text. Instead I keep values out of the script altogether. I scan the script once while tracking whether I am inside a single- or double-quoted literal, and I skip the character after a backslash inside one. Each known "[KEY]" becomes a variable named $field plus a counter, which is bound to the engine. Outside quotes, the variable holds a Double if the text looks numeric, a Boolean for exactly "true" or "false", and the string otherwise, so "[LEVEL] * 2" keeps its arithmetic. Inside quotes, I close the literal, concatenate the variable, and reopen the literal. Because the literal is now an expression, I wrap the whole literal in parentheses once it closes, so a trailing ".substring" applies to the joined string and not only to its last piece. Unknown brackets such as "[$REF_ENTITY$]" pass through unchanged.

The variable bindings have to reach getSpringValue. Callers probably pass the returned string straight into getSpringValue, and possibly from elsewhere too, so I keep both signatures. Instead I park the map in a static ThreadLocal. getReplaceSpring clears it first, including on its early return, and sets it at the end. getSpringValue reads it and removes it before evaluating, so a stale map cannot leak into a later, unrelated script on the same thread. If getSpringValue runs without a preceding replace, it finds null and binds nothing.

NeedRuleCode has the other faults. It reads codeRuleFields from the injected metadataTable and ignores the table it was handed, and it passes field.getCodeRule() where the rule expression, getCodeRuleExp(), is what getRuleID expects. I switch it to table.getMetadataTable(), and I return false when that is null so that the call cannot throw.

Tests should pin down four behaviours. "'[NAME]'.substring(0, 3)" with O'Brien must evaluate to "O'B". "[LEVEL] * 2" with 12 must give 24 as a number. A row loaded with CODE "A" and edited to "B" must yield "B". And NeedRuleCode must see the code fields of a stub ITable whose rule expression is "'R1'" while the service's own metadataTable is empty. With a rule bean answering needCodeRule false, it must return true.